The two title-bar button listeners in the business screen fragment are named btnOnClickListener and btnOnClickListener2. The names don't say which opens the search screen and which opens the issue-info editor, so it's easy to wire the wrong one to a tab. Rename them so each name tells what its button does. Behaviour must stay exactly the same.

When the selected page changes, BusinessFragment sets the right title-bar image button. Position 0, the business circle, gets the edit icon and btnOnClickListener2, which calls startAct with IssueInfoActivity. Any other position gets the search icon and btnOnClickListener, which builds an Intent for BusinessCirSearchActivity. The comment above that branch already states this mapping, but the field names carry none of it, and the "2" suffix reads as a second version rather than a separate action. I'll rename them searchBtnOnClickListener and issueBtnOnClickListener after the activity each one opens. Wrapping both in one listener that switches on mCurIndex would save a field, but it would link click handling to page state, which is more than a rename. Two fields with clear names are simpler.

This fits the same tidy-up as renaming the misspelled initTileBar to initTitleBar in BaseFragment. Since these are package-visible fields, I'll search the project for other references to the old names before renaming. Callers of initTileBar in other fragments also need updating. No test should see a difference: tab 0 still opens IssueInfoActivity and the other tab still opens the search activity.